The composable singleton holders across the Compose screens use numbered names such as lambda_1 through lambda_7, lambda1, and `lambda-1`. These names say nothing about what each slot renders, so a reader has to open every body to tell the "not now" label from the never-ask-again label, or a preview from real UI. The fields should carry names that describe their content. One example is the notification permission screen's singleton object, with its labels and its four state previews. The aim is that call sites and the doc comments that cross-reference other fields read clearly.

In ComposableSingletonsNotificationPermissionScreenKt there are seven @JvmField internal fields. Three are RowScope Text labels. lambda_1 renders the not-now string. lambda_2 and lambda_3 both render the never-ask-again string as separate instances. The other four are no-arg previews that call PermissionGranted, PermissionNotAvailable, PermissionNotGrantedWithRationale and PermissionNotGranted with empty callbacks. The only trouble is naming. Nothing tells you which label goes with which screen state. A doc comment even points at "lambda_2" to explain lambda_3, so its meaning depends on the numbering.

I'll rename each field after what it renders and, for the duplicated label, after where it is used. That gives notNowLabel, rationaleNeverAskAgainLabel and notAvailableNeverAskAgainLabel for the labels. The previews become permissionGrantedPreview, permissionNotAvailablePreview, permissionNotGrantedWithRationalePreview and permissionNotGrantedPreview. I could merge the two identical never-ask-again lambdas into one field, since the bodies are the same. I'll keep them separate instead. The comment explicitly notes they are distinct instances, and this is a naming pass, not a behaviour change. Their use-site names record which screen consumes each one. The lambda_3 comment has to be updated to refer to rationaleNeverAskAgainLabel.

@JvmField makes these plain static fields. Renaming them changes the field names that Kotlin and Java callers see, so every reference needs updating in the same change. That means the permission screen composables and any preview functions that pass these slots. I haven't traced all of them yet. The same treatment goes to the sibling holders: the base screen's empty row content, the item recovery row slots and previews, the progress indicators, the service disruption banner, the content screen defaults, the not-onboarded account screen and the friend referral sheet. Their doc comments that name other fields need updating too. No behaviour changes, so the test is that the project compiles and that any existing screenshot or preview tests still render identically.